The app-local toast singleton in the loverscamera util package duplicates what the shared library offers. Callers such as the publish-result handler should use the shared library's toast helper instead. The goal is one toast implementation across modules, with the same messages and durations shown as today.

PublishResultTask runs on the UI thread. It first closes the progress dialog. On success it shows R.string.activity_publish_success with a duration of 5000 and then finishes the activity. On failure it shows R.string.activity_publish_error with no explicit duration. Both calls go through ToastManager.getInstance() from the app's own util package. The aim is to drop that app-local class and use ToastHelper from com.brarara.library.util, which other callers like ThemeLoadCallback, AttentionLoadCallback and PublishPhotosActivity are switching to as well.

I keep the call sites unchanged and only swap the import and the receiver. That assumes ToastHelper offers both show overloads: (resId, duration, context) and (resId, context). I still need to confirm that in the library, and also that the default duration matches ToastManager's. I also update the comment that names the class. A test should check that success still shows the 5000 toast before finish(), and that failure shows only the error toast without finishing.